The supervision "already inspected" list loads its data through a method named getAlarmInfo, but that method fetches inspection tasks via getTasks, not alarms. The misleading name confuses anyone reading or maintaining the fragment. The method's name should match what it actually fetches, with no change in behaviour.

In this fragment the private getAlarmInfo method calls Http.getHttpService().getTasks with the token, sid, type and page. Its result fills the task list. It is called from three places: pull-down refresh, which first resets page to 1 and sets isUpdate to true; pull-up refresh, which keeps the current page and sets isUpdate to false; and onRefreshListenerComplete, which clears data and resets page to 1. The name looks like it was copied from an alarm-list screen. It suggests a different endpoint than the one used.

I'm renaming it to getTaskList and updating all three call sites. The arguments, the paging and the isUpdate handling stay as they are. The method is private, so nothing outside this class can depend on the old name. SupervisionNoInspectFragment has the same copy-pasted method, and I'll rename it there too so the two fragments stay parallel. No new test is needed. The code should compile, and refresh and load-more should behave exactly as before.